On a pager that cannot be scrolled, touching it still stops the carousel, so auto-paging dies even though the finger cannot page it. Also, a stale carousel task that reaches the destroyed state can stop a newer carousel that was started later. Each carousel run should only ever stop itself.

Right now onInterceptTouchEvent treats every ACTION_DOWN or ACTION_MOVE the same way: it sets touching and calls shutdownScheduler(), whether or not the pager is scrollable. The point of stopping is to avoid paging under the finger, which can't happen when scrollable is false. So for a non-scrollable pager I break out before setting touching or shutting down. That keeps the carousel running, and touching stays untouched for that case.

The second problem is in startScheduler. The task's destroyed branch (case 2) calls shutdownScheduler(), which probably acts on whatever the scheduler field holds at that moment. If startScheduler has run again since, the field points at a new executor, and the old task would kill it. I capture the executor in a final local and have the task call executor.shutdown() on its own instance. I keep the field assignment so other callers of shutdownScheduler still work. Tests should check that touching a non-scrollable pager leaves the scheduler running, and that a restarted scheduler survives the destroyed tick of the previous one.